The personal resume screen no longer builds against the rest of the project. It imports a resume data holder, an import-training popup and two loading-state callbacks from packages the other resume screens are moving away from. It also calls a tag-colouring method on `RTextView` whose short name is unclear. The screen should compile and behave as before. That means keeping the shared resume state, the training-import popup and its three-entry limit, the blue tag backgrounds, and the loading and error states. This matters because the screen is the main entry to the user's resume.

Right now this activity depends on a few names that no longer line up with the code around it. It stores the fetched resume in `ResumeDataHolder.resumeInfo`. It opens `ImportTrainingPopup` for training import. It takes `ErrorCallback` and `LoadingCallback` from `com.taltevan.base.common.callback`. It tints position and skill tags through a method called `a(int)` on `RTextView`. The sibling screens are being moved to `ConstantData` under the `http` package, to `com.taltevan.base.loadsir`, and to `setBackgroundColorNormal` on `RTextView`. This file has to follow, or it stays the one that fails to resolve.

The tag calls look like a plain rename. The other adapters and activities that colour `RTextView` tags now call `setBackgroundColorNormal` with the same colour argument. So I'll pass the same resource, `normal_main_bg_blue`, in both places here. The text colour setting stays as it is. The loadsir callbacks are only an import path change, and the way this class uses them doesn't change. I'll point the imports at `com.taltevan.base.loadsir`, the same place the edit-info activity now uses.

The shared resume state needs more care. `showResumeInfo` hands the bean to the holder before it fills in a default detail when `getResumeDetailInfo()` is null. The comment relies on the holder seeing that default because the object is changed in place. Assigning to `ConstantData.userResumeInfo` keeps that property, since it is still the same reference. I'd rather move to the field the other screens already read than keep a second holder alive. Two holders would let one screen read a stale or null resume that another screen filled. Every remaining reader of `ResumeDataHolder.resumeInfo` in the project still needs a look, so all of them move to `ConstantData.userResumeInfo` together. `ConstantData.userResumeInfo` also has to be a static field that takes a `ResumeInfoBean`.

For training import, I'll replace `ImportTrainingPopup` with `ResumeTrainingDialog` at both call sites. It has to accept the activity in its constructor and offer `show()`, and I still need to check that. The gating around it stays the same. A null resume or an id of 0 opens the dialog with no count check. Otherwise the dialog opens only while `getResumeTrains().size()` is below 3. At 3 or more, the toast "培训经历导入超出上限,最多导入三条" appears instead. I'm not touching that logic, only the class it instantiates.

Edge cases come from the ordering. If someone later copied the bean before handing it to `ConstantData`, the default detail with isPerfect 0 and isCompleteTask 0 would not reach other screens. The click handlers there that assume a non-null detail could then fail. So the assignment stays before the default is added, and it stays a reference, not a copy. I'll also look at whether `getResumeTrains()` can be null for a resume with a real id, because the size check would throw. That check is existing behaviour, though, and I'm leaving it as is.

A test should pin down four things. First, after `showResumeInfo` with a bean lacking detail info, `ConstantData.userResumeInfo` is that same instance and now carries a non-null detail. Second, the training dialog opens for a null resume, for id 0, and for fewer than three trains, while three trains show the toast. Third, tags render with the `normal_main_bg_blue` background. Fourth, the module compiles with no leftover references to the old holder, popup or callback packages.